The game list adapter in GamePlayListActivity, along with the view bindings for that screen and for GameDetailsActivity, looks up views by raw integer IDs such as 2131296766 instead of named resource references. These literals break silently when resource IDs are renumbered, and they make it hard to tell which view is meant. The lookups should use named resource IDs, with behaviour left unchanged.

In the convert callback of the all-games adapter, the icon is fetched with holder.getView(2131296766), the full ad name is set on 2131297320, and the second click target is 2131296594. Even the comment refers to "the view with id 2131296594". These integers are values the build generates, and nothing ties them to the layout, so any added or reordered resource can point them at the wrong view or at none. I'll map them to R.id.roundImageIcon, R.id.tv_itemTitleNew and R.id.ll_xiangqing. I also need to check that these names exist in the item layout and that their current generated values match the literals, so that behaviour stays the same. The comment should name ll_xiangqing rather than a number.

The ViewBinding classes for GamePlayListActivity and GameDetailsActivity have the same problem, so I'll switch them to R.id references and import com.torteren.abeastpeoject.R. The click wiring and unbind bookkeeping stay as they are, including GameDetailsActivity reassigning view to the back button. A quick check afterwards: open the list, tap the icon and the detail area, and confirm that both open GameDetailsActivity with the right adid. Tapping back and the all-star entry should still work.